When a playlist fails to load without throwing, the "playlist not loaded" broadcast reports LOADING as its status instead of a real failure reason, so listeners cannot tell the failure from a load still in progress. Separately, a request that never starts expanding can still end up reporting an expanding error or an expanding cancellation. Loader failures should be reported as loading errors, and expansion results should be reported only when expansion actually ran.

In the load path, after store.load I check store.isCancelled() or store.hasFailed() and set newPlaylist to null, but only the exception path records a status. A loader that fails quietly leaves the status at LOADING, and that is what goes out as EXTRA_STATUS in the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even admits this. I want the failed, non-cancelled case to set ERROR_LOADING, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and then I can drop the LOADING caveat from the comment. I leave cancellation alone there, because overwriting its status with an error would be wrong. Rather than catching this later at broadcast time, I set the status where the failure is detected, next to the other status updates.

For expansion, the final block checks this.expander.isCancelled() and otherwise falls through to ERROR_EXPANDING whenever expandedPlaylist is null. It does this whether or not expansion was started in this run. A leftover cancelled expander, or simply no expansion requested, then produces a spurious CANCELLED_EXPANDING or ERROR_EXPANDING plus a broadcastError. Gating both branches on startExpanding keeps the success branch unchanged and stops false errors. Tests should cover three cases: a loader that fails without cancelling yields ERROR_LOADING in the broadcast, a cancelled load does not, and a run with startExpanding false and no expanded result sends no error and leaves the status alone.